Screens navigate through the fragment back stack manager using a mix of differently named calls for the same action: showFragment, pushFragment, addFragment, replace, and popCurrentFragment. This makes navigation inconsistent and hard to follow. Every screen should use one consistent navigation vocabulary, including the phone number screen's OTP step and its return after success.

The phone number screen does two things with fragmentBackStackManager. After success it sets the "KeyPhoneNumberResult" fragment result and calls popCurrentFragment. When an OTP is needed it opens PhoneNumberOtpFragment through showFragment, passing args built from the server response. Other screens do the same job with pushFragment, addFragment, or even replace. The manager's API is being consolidated around showChildFragment for opening a screen and popBackStack for leaving one, so this file has to switch to those names.

I am only renaming calls. The fragment result is still set before the pop, so the caller should still receive the result. I still need to check that popBackStack pops only the current entry, the way popCurrentFragment did, and does not clear more. A test should check two things. The OTP screen opens as a child with the server-provided args. After success, the result is delivered and exactly one entry is removed from the stack.